In the VIP child discount list, the category description header is duplicated. Every successful response that carries a non-empty description adds another copy of the header to the list. That happens on pull-to-refresh, on paging, and after a reload, so users see the same text stacked several times. A separate problem is the page counter. When a page request fails, the counter still moves forward, so the next attempt asks for the wrong page and items get skipped. The list should show the description at most once, with the latest text, and retrying after a failure should request the same page again.

Right now the success callback checks `resData.categoryDesc`. When it is non-empty, the callback inflates a fresh `adapter_search_navi_item_3` view, sets its text, and calls `mListView.addHeaderView` every time. Nothing remembers that a header already exists, so each refresh or next-page response that includes the description adds another header. The paging request pre-increments `mParentCategory.startPage` before sending. The comment above it says the callback never changes it back, so the field counts pages requested. In the generic failure branch, which calls `setNetInitState(3)` and `noData()`, the increment stays. The next load then skips the page that failed.

For the header, I'll keep a single `mDescView` field. It gets inflated and added as a header once, and later responses only update its `navi_name` text. An alternative is to remove and re-add the header on each response, but that causes churn and still risks ordering trouble with other headers. Reusing one view is simpler. The field should be reset to null in `onCreateView`. A recreated view hierarchy gets a new `MyNewListView`, and the old reference must not stop the header from being added to it. If a later response has an empty description, the existing header stays with its old text. That is probably acceptable, but I should note it.

For paging, in the failure branch I'll decrement `startPage` when it is greater than 0, so it never goes negative. Then I'll update the comment so it says the field counts pages loaded. I still need to check the other error branches of that callback, and whatever code resets `startPage` on refresh, to make sure no path decrements twice. A test should load a category with a description, refresh it and page through it, and assert there is exactly one header whose text matches the latest response. It should also simulate a failed page load and assert that the retry sends the same `pageNo`.